The web-page tests only check that a page loads and contains a link. They never check what it shows, so a page with wrong data would still pass. The cash account page should be checked for the expected income entry, "收入 工程款 300 材料". Other web-backed screens should get similar checks. The same page-fetching boilerplate is repeated in several test classes and should be written once.

Right now CashAccountTest fetches the account page by opening a URL stream and reading it with a Scanner split on "\A". It then asserts only that the page has an href before following the link. KnowledgeTest, RecordsTest and PersonalMoreTest each copy the same Scanner-on-URL idiom. I'd rather not paste it a fifth time to add content checks. So I'll give the shared AppTest base a small static helper, read(url), that returns the whole served page as UTF-8. Each test then calls that, and the now-unused URL and Scanner imports can go from the test files.

With reading made cheap, I'll assert real content. The cash account page should contain "收入 工程款 300 材料". That string probably depends on how the server renders the entry's fields and spacing, so it needs a check against the fixture data. The link extraction and the shouldOverrideUrlLoading step stay as they are. The other tests get similar checks on archive details and the attendance out-time.